The car browser misbehaves when the data service answers badly or late. An HTTP error answer with an empty body crashes the models, submodels, brands, details or photo screen instead of showing the usual "error getting data" alert. A failure that arrives after the user has backed out of a screen still tries to raise an alert on a detached fragment. A car without photos loses its last detail row. A recycled model row can keep an old picture. Every level should alert cleanly on errors, ignore failures once left, and show complete, correct rows.

Today each fragment's Retrofit callback treats onResponse as success. ModelsFragment and SubModelsFragment pass response.body() straight to addAll, and their own comments admit that this throws when the body is null, as it is on an HTTP error status. BrandsFragment, DetailsFragment and FullscreenImageFragment read the body the same way. So a service that answers with an error status never reaches onFailure and never shows the alert. onFailure, for its part, calls getString and getActivity unconditionally, and BrandsFragment also cancels the activity's progress dialog. When the call fails after the user has pressed back, the fragment is detached, and those calls misbehave.

The fix I want in each fragment is to treat a null body, and for the photo screen a null getData(), as a failure: build an HttpException from the response and route it through onFailure. This keeps one error path per screen, with the same alert text each screen already shows. I prefer this to sprinkling null checks and separate alerts into every onResponse, which would duplicate the alert code and let the screens drift apart. Each onFailure then starts with an isAdded() check and returns early, so a late failure is dropped quietly instead of touching a detached fragment.

Two data bugs ride along. DetailsFragment's loop always stops one short of the key count, on the assumption that an "im" key is present. For a car without photos there is no "im" key, so the last real row is cut off. The bound should subtract one only when containsKey("im") is true. SubModelsFragment sets each submodel's model from the submodel's own name when it should use the parent model's name. ListCarsFragment probably has a similar off-by-one on its last car, and ModelsAdapter probably fails to clear the logo ImageView when a model has no picture. I still need to look at both in their own files.

Edge cases: the photo screen can return a body whose data map is null, so its check has to cover both. The progress dialog must still end up hidden when brands fail at startup. The existing offline test should also assert that getPd() is not showing. A failure arriving after onBackPressed must leave BrandsFragment on top and added, with no crash.

For tests in CarsTest, I want four new cases. In the first, pointing AutoDataManager.BASE_URL at a path the service answers with an error ("/none/" in place of "/cars/") should put up the alert at every level. A small helper builds one fragment per level (brands, models, submodels, list, details, photo) with ids the service does not know, using Gson to make the data objects. In the second, pointing BASE_URL at an unreachable local port and then pressing back right after pushing each level, then sleeping briefly and idling the main looper, should leave BrandsFragment added. In the third, walking Maruti, Baleno, Baleno Alpha and its one car down to details should list the last car and the "Fuel / Petrol" row.

The fourth case covers the adapter. It waits for a model row's brandRowLogo to get a drawable, appends a model without a picture, rebinds that same holder to it, and expects the drawable to be null. That pins the row-recycling fix without relying on scrolling. These need extra imports such as Looper, ImageView, Gson, shadowOf, assertFalse and assertNull.